When a downloaded event clip turns out to be empty (under 1 KB), the player deletes it but cannot fall back to streaming the event from the cloud. It should stream that event instead, so the user still sees the video rather than nothing.

In LightCamViewActivity, the bundle for the player carries the device UID, event type, model and download permission only when localPath is null. With a local copy, the player gets the file path plus event time and id, but no UID. FNPlayerActivity already treats a local file under 1024 bytes as empty: it deletes it and clears playbackType to switch to cloud mode. Without a UID, though, it has nothing to ask the cloud with. It currently calls startPlayback with a streamUrl that has probably never been fetched in local mode.

So I put "dev_uid" in the bundle before the localPath check. Event type, model and download permission stay cloud-only, as before. EventListActivity builds the same kind of bundle and needs the same move. In the player, local mode must read dev_uid, and the empty-file branch should ask for the domain as cloud mode does, rather than reuse streamUrl. A test should open the player on an empty local file with a UID and check that streamUrl ends up pointing at the index.m3u8 stream and that the local file is gone.